Java code that builds the Kotlin models `PlayerInfo`, `UserCollectibleStatsModel` and `Collectibles` calls their hidden default-argument constructors. Those calls pass trailing bitmask integers and null markers, which are unreadable and break silently if a parameter is added or reordered. Java callers should be able to pass only the values they care about, with every other field taking its declared Kotlin default.

Today each Java call site passes a bitmask and a trailing null to the synthetic constructor. For example, `new PlayerInfo(..., nationality, null, 64, null)` relies on a mask so that the seventh parameter takes its default. `new UserCollectibleStatsModel(null, 0, 3, null)` defaults both of its arguments, and `new Collectibles(0, 0, 0, 0, 0L, false, false, false, 255, null)` defaults all eight. These values depend on parameter order, so a change to a data class can quietly change what these calls produce. I am putting `@JvmOverloads` on the `PlayerInfo` constructor. Kotlin then generates overloads that drop trailing defaulted parameters, and the six-argument Java calls pick up the default for the seventh field. I am not adding hand-written secondary constructors, which would have to be kept in step with every default.

One edge case is `InsertDefaultPlayer`. It skips `imgUrl`, which sits before arguments it does supply, so no overload can drop it. I pass `""` there explicitly, the same value as the declared default. The two stats models still need a check that a public no-arg constructor exists. Kotlin normally generates one when every parameter has a default; otherwise they need the same annotation. A test should confirm that objects built through the short constructors equal ones built from Kotlin using only defaults.